The shop home page's self-sale product list code casts the result of JsonUtil.getObjectFromString to ShopSaleBase even though the call already names ShopSaleBase.class. The redundant cast clutters the code and raises IDE warnings. It should go, with parsing unchanged.

In ShopHomePageActivity, both onResponse callbacks for the self-sale list read the body as a string, log it, and parse it with JsonUtil.getObjectFromString(string, ShopSaleBase.class). They then cast the result to ShopSaleBase. One callback also checks seq against saleRequest on the UI thread. The cast is probably redundant because the helper is likely generic and returns the type of the Class argument. Before dropping it, I need to check that signature. If the method returns a plain Object, removing the cast stops the code compiling. The same kind of cleanup applies elsewhere in the project, so I'll keep this edit consistent with that.

I'm only dropping the cast at the two call sites. I'm not changing the helper or the parsing flow. For a reference type, the cast adds nothing at runtime beyond the generic return. So a null result or malformed JSON behaves the same as before, and so do the later runOnUiThread blocks. A check should confirm that the project compiles. It should also confirm that the list still fills the grid layout from a sample response.